In the competitions screen, the code that groups competitions by area names its per-area list `matches`, even though it holds competitions, not matches. This misleads anyone reading or maintaining the grouping logic. The local variable should have a name that says what it actually holds.

The fragment groups competitions by area in two places. One works over `competitionsFiltered` and the other over `competitionsData`. Each builds a string key from the area name. If the hash map lacks that key, it creates a new list, adds the current competition and puts the list in the map. Otherwise it appends to the existing list. That new list is called `matches`, which is probably left over from grouping match objects elsewhere. It wrongly suggests the list holds matches when it holds `Competition` objects.

I am renaming it to `areaCompetitions` in both blocks so the two stay consistent. This is a purely local rename: the variable never leaves its block, so behaviour, the map contents and any callers are unchanged. I am not pulling the duplicated grouping into a shared helper here. That is a larger change than this naming fix calls for. No new test is needed. The existing compile and any grouping tests should still pass.